In RetryingCallback.onFailure, the runner field is copied into a local variable called hervorLevel. The name is unclear and does not match the field it aliases, so the retry path is harder to follow. The method should read plainly, with its behaviour unchanged.

Right now onFailure copies this.runner into a local named hervorLevel. That local is then used for both tryWaitFor attempts and for the final afterCompletion(finalizeState(...)) call. The name says nothing about what the object is, and anyone reading has to map it back to runner by hand. Locals are also taken for context and value. Those names are at least understandable, so I leave them alone for now.

I'll drop the alias and use the runner field directly in all four places. Inlining is better than renaming the local, because the local adds nothing: the method reads the field once at the start. Reading it at each use only behaves differently if runner can be reassigned while the method runs. I should check whether the field is final; it probably is. Other references to hervorLevel in related files still need a look. Existing tests of the retry and finalize paths should still pass unchanged: a first token that succeeds returns early, and when both waits fail, afterCompletion is called.